The table action handlers no longer build against the updated messaging and seat/betting libraries. Broadcasts now identify their table through a context accessor rather than a table id. Seat ids live in a single seating package instead of the mixed `seat`/`seats` imports. The betting activity enum has a new name. The handlers need to compile again with unchanged behaviour.

Today `BetAction` looks up its table with `broadcast.getTableId()`, imports `SeatId` from `seats` and compares against `BettingActivityType.ACTIVITY_BET`/`ACTIVITY_RAISE` in `clearAutoActionIfRaising`. Its sibling actions have the same table-id lookup and import `SeatId` from either `seats` or `seat`, which is a mess in its own right. The library now offers `getContext()` for the table lookup, consolidates `SeatId` under `seating`, and exposes the activity enum as `betting.ActivityType`. So every handler has to move together, not just this one. In `BetAction` I write the enum fully qualified as `betting.ActivityType` rather than importing it. A bare `ActivityType` import might collide with or be confused by another type of that name, though that still needs a look. Other `seat` imports such as `BettingType` in `DealHoleCardsAction` stay as they are.

This is a rename-only migration. The bet/raise check keeps clearing the auto action, and calls, checks and other activity types still leave it in place. A test should pin that bet and raise broadcasts clear the hand context's auto action while a call does not. It should also check that each handler resolves the table via the message context. I should also grep for remaining `getTableId` or old `SeatId` imports elsewhere.